The composable restart callbacks, starting with FlaggedCallbackContent, cast the incoming composer to the opaque type f1.q_2. That name tells a reader nothing. The callbacks should name the composer by its real Compose runtime type so they are readable and consistent across the codebase, with no change in behavior.

FlaggedCallbackContent.invoke takes an Object composer and an Object flags. It casts the composer to f1.q_2 and ignores the incoming flags. It always computes changed from j3_2.a(1) and passes the host, flag, callback and that mask to IntroScreen. The only problem is readability: f1.q_2 is an unclear name for what is plainly the Compose Composer. I want the variable typed as androidx.compose.runtime.Composer. That means adding the import and changing the cast. I leave the flag handling, the j3_2.a(1) call and the IntroScreen arguments exactly as they are.

This only works if the callee's composer parameter accepts Composer, so the IntroScreen signature still needs a look. The same rename is going on across the other restart lambdas, such as FlaggedContent, SettingsContentLambda and ViewModelLambda. Those should all switch together so the types line up. A test should pin down that invoking the callback still calls IntroScreen with the captured fields and a changed mask of j3_2.a(1), whatever flags are passed in.